In `AppUtils.handleCoroutineException`, the throwable parameter is named `exce`, a clipped abbreviation that reads like a typo. It shows up in the signature, the handler loop, the fallback reporting and even the explanatory comment. I want the parameter to have a clear, conventional name so the method and its comments are easier to read and maintain. Behaviour must not change.

Right now `handleCoroutineException(context, exce)` takes a snapshot of `ExceptionHandlers.handlers` and passes `exce` to each handler. If a handler throws a `t`, the code checks whether `t` is the same object as `exce`. If it is not, it wraps `t` in a `RuntimeException` with `exce` added as suppressed. If it is, it reports `exce` unwrapped. Either way the result goes to the current thread's uncaught exception handler and the loop moves on. After the loop it tries to attach a `ContextDiagnosticException(context)` to `exce`, ignores any failure from that, and reports `exce` as uncaught. The only problem is the name `exce`, which looks like a typo and also appears inside the comment describing the rethrow case.

I'll rename the parameter to `exception` at every use and in that comment, so the comment still matches the code. It's a pure rename: the identity check `!==`, the message text, the suppression calls and the reporting order all stay the same. The name is local to the function and Java callers pass arguments positionally, so nothing else should need to change. A caller using a named argument `exce =` would break, so I'll check for that. No new test is needed beyond the existing ones continuing to pass.